On the kader import post screen, a failed file upload closes the progress indicator without telling the user anything. The upload callbacks also only hide that progress dialog and never release it. A failure when adding a kader is dropped silently too. The user should be told when either step fails, and the progress dialog should be closed properly once an upload ends in any way.

Right now the upload status delegate calls `progress.hide()` in onError, onCompleted and onCancelled. That only makes the dialog invisible. It stays attached to the activity, so it can leak or cause trouble if the activity finishes while it is still held. I'll switch all three callbacks to `progress.dismiss()` so the dialog is released however the upload ends. onError also prints the exception to stdout and gives the user no feedback. I'll add a short toast through the existing `Toaster` helper with "Upload failed...", called with `KaderImportPostActivity.this` as the context. onCompleted already handles server-side error messages from the parsed DtoMiscFile, so I'll leave its logic as it is.

`onKaderAddFailure(message, action_type)` has an empty body, so the presenter's failure message is thrown away. I'll show it in a `MessageDialogFragment` titled "INFO" with a no-op click listener, using `CONFIRM_TAG` on the support fragment manager. That tag is probably defined in this class already and is worth checking. A toast would be easy to miss for a failed add, so a dialog suits it better. One edge case: showing a fragment after onSaveInstanceState can throw. Tests should check that the dialog goes away on each outcome, that a toast appears on upload error, and that the failure message shows up in the dialog.